When a user adds an OK card on the add-OK-card step and registration fails, for example because the authentication belongs to another card, nothing tells them why. The step just stays open. The failure, including the back end's code, should be shown to the user, the same way card activation shows its errors, so they know what went wrong before trying again.

In AddGarnoLorCreatorComponent, the inner onMainError on the registration call only calls requestCard(step, creator, promise) again. A refused card is therefore swallowed silently. The step reopens with no message, and the test can only see that no card is listed. The fix is to pass the error to an ErrorHandler before asking again. That keeps the retry behaviour and matches what DigitalGarnoLorComponent.activateCard does. The outer onMainError, which dismisses the creator, stays as it is.

The component has no handler, so the constructor needs an ErrorHandler. AppComponentFactory.createAddGarnoLorCreator has to pass its errorHandler along with garnoLor. Any other place that constructs the component probably needs a look too. In OkCardAddedFromStartTest, after the wrong-authentication attempt, I want to pin down that exactly one message appears and that its description ends with "(PaymentRoutes.UNREGISTERED)". After that, the next valid card should still get listed.